The registration model still names its inputs after the old flow: account, password, code, active and password confirmation. The backend now registers with mobile, position, SMS code, a random number and role, and the follow-up step sends a password rather than a phone number. The model's names should describe what is actually sent, so callers pass the right values.

Today `RegisterModel.register` takes account, password, code, an int active flag and a password confirmation. It forwards them in that order to `getUserService().register`, on the io scheduler, with results delivered on the main thread to a `RegisterBean` observer. `registerMobile` takes a single account string and forwards it the same way to a `BaseBean` observer. The view model is moving to mobile, positionId, smsCode, randNum and roleId, and `registerMobile` now carries the password set after registering. Because the model passes arguments through by position, the old names now mislabel each slot, for example positionId sits where "password" was. That invites a caller to fill the wrong field.

I keep the types and positions as they are and rename the parameters to match the new meaning, so nothing about the request shape or threading changes here. The user service interface probably needs its own parameter names or form fields checked so each slot maps to the field the server expects. A test should confirm that `register` sends mobile, positionId, smsCode, randNum and roleId to the service in that order, and that `registerMobile` forwards the password unchanged.